The KVM console test covers a failing storage-pool command but not two other behaviours. First, kvmSetDefaultSourceInstanceHostOID given a non-integer argument should say so and report rc=1. Second, after the bundle is stopped and started again, the activator should still provide a relocation activation correlator. Both should be pinned down so regressions are caught.

The test already starts a framework and runs console commands through run(...). It checks that a failing kvmCreateLibvirtPool call prints an "Exception: " line with rc=1, and the finally block stops the framework. I want the same kind of check on the argument validation path: calling kvmSetDefaultSourceInstanceHostOID with "abc" should print "Argument is not an integer!" and rc=1. Checking both strings tells this error apart from a service-call failure.

The second gap is lifecycle. Activator probably sets its relocation correlator in start and may clear it in stop, so a restart could leave it null if the two are not symmetric. That still needs a look in Activator. I stop and start the bundle inside the existing try, so the finally block still shuts the framework down. I put the restart last so the earlier command checks run against the first activation. Then I assert that Activator.getRelocationActivationCorrelator() is not null, which needs the assertNotNull static import.